The fragments still wrap findViewById and requireActivity results in explicit casts, such as (SeekBar), (Switch), (ChannelView) and (MainActivity), even though these casts are no longer needed. They add noise, lint flags them as redundant, and the MainActivity casts tie the fragments to one activity type for no reason. Remove these redundant casts without changing behaviour.

In ColorFragment.initView, some view lookups are cast to their field's type, for example mSbBrightness to SeekBar, mSwitchOnOff to Switch, superCircleView to SuperCircleView, and the four ChannelView fields. Other lookups in the same method, like settingBtn and brightProgressTV, already assign findViewById directly. That works because findViewById is generic, so its type is inferred from the assignment target. The casts are leftovers. SettingFragment has the same issue with modeRG and brightSB. In MediaFragment, requireActivity() is cast to MainActivity only to call startService, bindService and unbindService. Those are Context methods, so the cast adds nothing except a possible ClassCastException if the fragment is ever hosted by another activity.

I am dropping the casts rather than converting to view binding, because this is meant as a zero-behaviour cleanup. Each field keeps its declared type, so inference picks the same class. A mismatched layout would now fail at the assignment instead of at the cast, which is effectively the same. The setProgress(52) ordering and its comment stay as they are. There is no real logic to test. Compiling, a lint pass confirming the redundant-cast warnings are gone, and a quick launch of each fragment should be enough.